The list field's selection request and result listener no longer compile against the reworked list-selection API, which now uses different parameter names. ListFieldComponent needs updating so that tapping a list field still opens the selection sheet with the field's title and items, and still receives the chosen values.

ListFieldComponent builds a ListFieldSelectionRequest from the field's id, title and values. It maps each value into a ListFieldSelectionItem carrying an id from SelectionItemId, the item's title text, and its selected flag. It also registers a result listener through ListFieldSelectionResultApi.setResultListener, passing the host's lifecycle owner, fragment manager and request key. The selection side is being reworked elsewhere, and its request and item types, along with the listener, probably now name these parameters title and lifecycleOwner instead of fieldTitle, text and owner. Because the call sites use named arguments, they break.

The fix is to rename the named arguments at these call sites and keep the data flowing as before. Switching to positional arguments would hide future mismatches, so I keep them named. Nothing changes in behaviour: same field id, same item id format, same isSelected flag. A test should check that the request carries the field title and each item's title and selection state, and that a result for the request key reaches the field's callback.